The Shows-tab test claims the "shows_unlocked" analytics event is logged once per install, but it only checks that some such event exists. A duplicate log on the same launch, or a fresh log on every later launch, would still pass. The test should prove the event is recorded exactly once and that a relaunch adds nothing.

Right now enoughLaunchesOpenTheShowsTabWhichLoadsTheShelvesFromTheFeed sets launch_count to 3 and builds MainActivity. After the shelves load, it asserts that FirebaseAnalytics' loggedEvents contains any entry named "shows_unlocked" and that the showsUnlockedLogged preference is true. The comment says the event is logged once, but an any-check cannot tell one event from two. It also never launches a second time. So a regression that ignores the stored flag would go unnoticed.

The analytics fake probably collects events across tests in one process, so comparing against an absolute count of 1 could be brittle. Instead I'll read the number of "shows_unlocked" entries before the first launch and assert it rose by exactly one. Then I'll build MainActivity a second time with the same preferences and assert the count is still before + 1. That ties the guarantee to the persisted flag, not to in-memory state of one activity. The preference assertion stays as it is. No production code needs changing for this; it only tightens what the test pins down.